The stream tests set the game-stream module up themselves: StreamTestSupport.init calls GameStreamInit with bridges passed by each test, usually nulls. The voice tests do the same with App.init and SocialBridge. None of this matches how the real app starts, where the Application does that work once. Tests should start from the app's own Application, already set up as it is on a device. Launched screens should still be detectable when SocialBridge has wrapped the Instrumentation, so that tests check the app as it really runs.

Right now StreamTestSupport.init(share, liveChat, interactiveApp) starts the local servers, fetches the Robolectric application and calls GameStreamInit.init with whatever bridges the test passes. FloatMenuSettingsTest passes three nulls, and RtspConnectionTestBase makes its own GameStreamInit call. This builds a module state the app never has. launch() reads the started intent with shadowOf(app).getNextStartedActivity(). Once the real App runs, SocialBridge swaps ActivityThread's Instrumentation for its InstrumentationProxy, and those reads probably stop seeing launches, because the proxy hands them on to the wrapped Instrumentation. VoiceTestSupport already works around this with private reflection helpers that unwrap the proxy.

The plan is to let Robolectric build a TestApp subclass of App, so that setup runs exactly as in production. Every test must then stop initialising modules itself. init() becomes no-arg and only sets the Dalvik vm name and starts LocalServer. The proxy unwrapping moves into a shared TestApp.nextStartedActivity(), which both support classes and FloatMenuSettingsTest call, so the voice-only helpers can go. Because the bridge may wrap more than once, the unwrap should loop until no InstrumentationProxy is left instead of stopping after one level. TestApp.onTerminate also has to put the original Instrumentation back, since Robolectric finishes it at teardown and a device never does.

After this, StreamTestSupport no longer needs Application, RuntimeEnvironment, shadowOf, GameStreamInit or the bridge interfaces. Callers of the three-argument init need updating, and the other callers across the project still need checking. FloatMenuSettingsTest's gyroscope and launch flow should keep passing, with the launch intent found through the new helper. A test that launches GameStreamActivity and gets a non-null intent proves the unwrapping works. Running several test classes in a row should show that teardown no longer breaks.